The boolean on VitalClient.startOTA is named needDataEncryption, which misdescribes what it controls. The parameter should carry a name that matches its actual meaning, notify, so that people reading or calling the method are not misled about what passing true or false does.

VitalClient.startOTA takes a Device, an OTA File, an OTAListener and a boolean currently called needDataEncryption. It checks that the file is not null and is a real file, reporting error 3200 through publishOTAError otherwise. It then passes all four arguments unchanged to mDeviceHub.startOTA. The name suggests the flag turns encryption on or off. The intended meaning is whether to notify, probably tied to how the OTA transfer is signalled. The wrong name invites callers to set the flag for the wrong reason.

I rename the parameter to notify and update the forwarding call to match. This is a rename only. The checks and error codes stay the same, and the value still goes straight to mDeviceHub. Java ignores parameter names in method signatures, so overrides and callers compile unchanged. The declaring interface or superclass and the DeviceHub method probably use the same old name, and they still need a look so the naming stays consistent. Behaviour does not change, so existing tests should pass as they are.